The in-meeting participant list fragment still targets older meeting SDK and UI interfaces that the rest of the project has moved away from, so it has to be brought in line with them. The worst symptom is that when the host turns off participant renaming, an open rename dialog should close at once, but the list looks for the old rename dialog class under its old tag and no longer finds the one that is actually shown. Wanted: the list keeps its current behaviour on the current interfaces. That covers co-owner grant dialogs, the co-host tips coach mark, invite text, sink observation while resumed, and closing the rename dialog.

Today the participant list fragment talks to the meeting layer through several older entry points. handleConfEvent reads the event code with getType() and branches on code 3. ShowDialog, HideDialog and OnDialogUpdated get the co-owner grant data from getConfig().getConfInst().getRoleChangeState(). updateCoachMark reads visibility from getConfInst().getCoachMarkState(). onResume and onPause observe and unobserve getMeetingServices().getUISinks(). onResume also tells the container callback onContentResumed(). The invite flow uses ConfigFlags.getConfigString and StringUtils.isEmptyOrNull. The rest of the project now probably exposes these as getCmd(), getConfModule().getRoleChangeApi(), the native bridge's getMeetingActions().isPlistCoachMarkVisible, getPListUniversalUI(), onFragmentInteractionReady(), ConfigFlags.getString and StringUtils.isEmpty. Other changed code already goes through getNativeBridge() for chat and meeting options, so routing the coach mark through the bridge matches that.

The behaviour that is actually broken is closing the rename dialog. In two places, when isAllowParticipantRename() is false, the fragment calls findFragmentByTag with ChangeScreenNameDialog.class.getName() and casts the result to ChangeScreenNameDialog. The rename dialog that is shown now is ZmNewChangeScreenNameDialog, and I expect it is added under its simple class name, so the old lookup returns null and the dialog stays open. I'll look it up by ZmNewChangeScreenNameDialog.class.getSimpleName() and cast to ZmBaseChangeScreenNameDialog, so the cast still holds if another subclass ends up under that tag. Before relying on this, I still need to check the show path and confirm the tag really is the simple name. If it is shown under the full name, the fix would silently do nothing.

I considered keeping the old calls through thin adapters, but that keeps two ways into the same state alive and hides which one is authoritative. A direct move is smaller and keeps each call site readable. The log lines and the flow around each call stay as they are. Only the receiver, method name or lookup tag of each call changes.

There are semantic edges to check rather than assume. getCmd() has to return the same code space as getType(), or the type == 3 branch quietly stops firing. StringUtils.isEmpty needs to treat null as empty, as isEmptyOrNull did, because the generator methods may return null and emailSubject depends on it for its fallback to zm_title_invite_email_topic. ConfigFlags.getString should resolve the same resource key. getRoleChangeApi().getGrantCoOwnerData must keep returning a non-null proto, since getCanGrant() is called on it directly. The argument 1 to the coach mark query should mean the same thing in the new method.

The observation lifetime matters as well. Sinks are observed in onResume and unobserved in onPause, and there is a second unobserve in a teardown path. All three must move to getPListUniversalUI() together. If one is left on the old sink, the fragment can stay registered after it is paused, or never receive ShowDialog and HideDialog. The container callback rename also needs every ContentContainerCallback implementer updated, which I still have to check.

Tests should cover several behaviours. With rename disallowed and a ZmNewChangeScreenNameDialog open under its simple name, either path dismisses it. After onResume the fragment is registered on the PList universal UI and on the user action sinks, and after onPause it is on neither. onFragmentInteractionReady is invoked on resume. ShowDialog and HideDialog read the grant data from the role change API. The coach mark value reaches setPListNewCoHostAbilitiesTipVisibility. A null or empty generated topic falls back to the fixed subject.